In the menu screen, the reward-exchange button's visibility depends on whichever runs last: iOS review setup or store-config setup. Either one can show the button after the other has hidden it. The button should stay hidden whenever review mode is on or the store turns rewards off.

Right now initIOSReview in MenuStage hides btndoithuong only when storeConfig.inReview() is true, and shows it otherwise. initStoreConfig does the same thing using only storeConfig.offDoiTHuong(). The two methods each set visibility from their own single condition, so the order they run in decides the result. For example, with review mode on and the rewards flag off, running initStoreConfig after initIOSReview shows the button again. The reverse order has the same problem. The existing comments even describe this "last wins" behaviour.

I could track the hide state in a separate field, or make one method call the other. The simpler fix is to have both methods apply the same combined rule: hide when inReview() or offDoiTHuong() is true, show only when both are false. Then the final visibility is the same whatever the call order. I'll update both comments to say this. A test should run both orders with review mode on, and separately with rewards off, and check the button stays hidden. It should also check the button appears when both flags are false.